The dispatcher in TaskRunnable's run method is hard to read and triggers compiler and lint warnings. Several branches cast fields to types they probably already have: the renderer's initialized flag and GL thread, the listener set, the attach-info map, the capture callbacks list and the surface target. Two branches also read static values into locals that are never used, and some imports serve only those casts and reads. I want this noise gone so the branches show only what they do. Every branch must behave exactly as it does today, and the file must compile without the unchecked and raw-type warnings.

`run` dispatches on an integer case and casts `target` and `argument` to what each branch expects. Some of those casts are needed, because the inputs arrive as plain objects. Others sit on fields of objects that are already typed. `glRenderer.initialized` is cast to `AtomicBoolean` and `glThread` to `Thread`, and `dualRenderer` gets the same two casts. `dispatcher.listeners` is cast to `HashSet<CaptureResultListener>`. `controller.attachState.attachInfo` is cast to `LinkedHashMap` only to be assigned to a `Map`. `sessionBuilder.captureBuilder.callbacks` is cast to a raw `ArrayList`, and `renderer.surfaceTarget` is cast to `SurfaceConsumer`. Case 7 also reads `JobInfoSchedulerService.a` into `serviceFlag`, and the Firebase app branch reads `AppRegistry.entries` into `registeredApps` under a comment saying the value is not used.

These casts are noise. They hide what each branch does, and the raw `ArrayList` cast makes the call to `remove(sessionListener)` a raw-type call. They also keep four imports alive: `HashMap`, `LinkedHashMap`, `AppRegistry` and `SurfaceConsumer`. None of these is needed once the casts and dead locals go. I will drop each redundant cast and call the method directly on the field. I will delete the two unused locals and the imports that only they used. The other imports stay because they are still used elsewhere.

Dropping a cast only compiles if the field's declared type already matches the cast. If a field is declared more loosely, for example as `Object`, the better fix is to declare it precisely in the class that owns it. The alternative is to keep casting at each use, which spreads the same assumption across every caller. I still need to check each owning class. That means `GlRenderer` and the dual renderer type for `initialized` and `glThread`, and the dispatcher for `listeners`. It also means the attach-state holder for `attachInfo`, the capture builder for `callbacks`, and the renderer for `surfaceTarget`. If any of them is declared too loosely, its declaration changes alongside this file, probably with a generic type parameter where a collection is involved. The stronger types then protect every caller, not only this dispatcher.

One edge case deserves care. Reading a static field such as `JobInfoSchedulerService.a` or `AppRegistry.entries` can be the first thing that triggers that class's static initialiser. Removing the read could in principle move or skip that initialisation. I need to check whether either class has a static initialiser with side effects that this branch depends on. If not, the reads really are dead. For the listener loop, nothing changes about the iteration. The code still collects the listeners that handled the frame into `applied` before anything is removed, and the HashSet iteration order stays unfixed, as the comment already says.

The `callbacks.remove(sessionListener)` call deserves a specific check. With a typed list it must still resolve to `remove(Object)`, not `remove(int)`. It will, because `sessionListener` is an object reference, so the callback is still removed by identity or equality as before. `stateCallbacks.remove` is untouched. In case 7, `jobFinished(params, false)` still runs with `false`, so the JobScheduler still does not reschedule the job.

Tests should confirm that behaviour is unchanged. Binding a SurfaceTexture should still fail the initialised and thread checks when the renderer is uninitialised or called off its GL thread. Finishing a job should still call `jobFinished` with `false`. A capture frame should reach every listener and drop only those that return true. The inactive use-case branch should still keep entries for attached use cases. The session branch should remove the listener from both callback collections. The surface branch should hand the surface to its target. The build should also produce no unchecked or raw-type warnings for this file.